The offensive-keyword management screen no longer compiles. Its shared keyword-screen base class now takes the layout binding type as a parameter and expects a renamed setup hook. The screen's views now come from a shared stateful form layout whose keyword field, add button, state container and list have different names. Two helper imports point at a package that does not exist, and the add button's centring code sets a layout property that does not exist. The screen needs to build again and behave exactly as before: search, refresh, adding keywords, the loading and content states, and analytics.

Today `ManageOffensiveKeywordActivity` extends `AbstractManageKeywordActivity` with no type argument and overrides `setupViews`. When a "ChildId" extra is present, it wires several watchers to the keyword field: the text watcher, the button watcher, and a debounced search forwarder. It attaches a refresh handler for when the field is cleared, starts collection when the activity reaches STARTED, observes the view model's keyword LiveData, sets the state view to LOADING and calls `loadKeywords`. The companion helpers `setSearchIcon`, `centerAddButton` and `showKeywords` all reach into the binding through the old names `cevKeyword`, `btnAdd`, `multiStateView` and `stateBinding.rvKeywords`.

Several things have moved underneath this code, so it no longer builds. The base class is now generic over its binding, and the hook is spelled `setUpViews`. That is the same pattern `ForgotPasswordActivity` is moving to with `ForgotPasswordActivityBase<ForgotPasswordBinding>`. The layout is now `StatefulFormBinding`, so the views are `emailInput`, `submitButton`, `stateView` and `stateBinding.recyclerView`. `KeywordButtonWatcher` and `OffensiveKeywordCollector` are imported from a bare `callbacks` package. The first actually lives in `app.ui.callbacks`. The second is replaced by `SetObserversCoroutine`, which I run with the repeat-on-lifecycle scope. The constraint-layout block assigns `F = .5f`, which is not a real property. What is meant is `horizontalBias`.

I am keeping the fix to a rename-and-rewire and leaving the behaviour alone. The input view's API has also changed. Clearing is now an `onDataCleared` property instead of a `setOnDataCleared` setter, and the fallback drawable is `endIcon` instead of `defaultDrawable`. I adopt those names instead of adding shims to the custom view, because the collectors in `app.ui.callbacks` are being moved to the same names. `KeywordAddedCollector` now uses `emailInput`, `submitButton` and `endIcon`, and `KeywordsObserverCoroutine` uses `stateView` and `emailInput`. A compatibility layer in only one place would leave the screen inconsistent. Those callback files also import `Companion.centerAddButton` and `Companion.showKeywords`, so both helpers have to stay companion extensions with unchanged signatures. The observed LiveData becomes `viewModel.wordCheckState`. `KeywordsObserverCoroutine` now takes `List<OffensiveKeyword>?` rather than strings, and I should confirm that `KeywordListCollector` expects whatever type `wordCheckState` exposes.

Some edge cases have to survive. Without a ChildId, nothing but the toolbar and the click listener is wired and the add click is a no-op, because every other branch stays behind `childId?.let`. The search icon is set only when the field starts out empty. `centerAddButton` still resets the button first, then applies the bias only while `tvError` is visible. `showKeywords` still builds a fresh adapter on every call, sets CONTENT and clears the field error before submitting the list. In the click handler, the analytics event is still logged before the add is launched in `viewModelScope`, even for an empty value.

One thing needs a look. The click handler still matches on `R.id.btnAdd`, while the listener is now attached to `binding.submitButton`. If the shared layout gives that button a different id, the add branch would never fire. I need to check the id in the layout and compare against the button's real id if it differs. I also need to check that `stateBinding` still exists on the new binding, and that `loadingBinding.toolbar` is still how the toolbar is reached.

A test should pin down the following. Launching with a ChildId puts the state view into LOADING and triggers `loadKeywords`. Tapping the submit button logs the add event and calls `addKeyword` with the field's value. When the error label is visible, `centerAddButton` leaves the button's horizontal bias at 0.5, and when it is hidden the bias is reset. `showKeywords` switches the state view to CONTENT, clears the error and submits exactly the given list. Launching without a ChildId attaches no watchers, and clicking does nothing.